The Robolectric launcher for the publishing test app stops too early. After PSDK-ready it keeps running the main looper only briefly, and then it pauses and destroys the app. So later activity, such as the first rewarded-ad request that comes about ten seconds in, never shows in the printed callbacks. The launcher should keep the app alive long enough to capture it.

The launcher creates, starts and resumes the app. It then idles the main looper in 100 ms steps, with a 20 ms real sleep each time, until PSDK-ready or 20 seconds. After that a second loop runs 20 more steps, about two seconds of looper time, before pausing and destroying. Rewarded ads are first requested about ten seconds after that point, so that window is too short to see them. I am raising the trailing loop to 120 iterations, which is twelve seconds of looper time. That covers the ten-second mark with some margin, and it keeps the same step size and real sleep, so timing behaviour stays as it is.

I considered looping until a rewarded-ad callback appears. But the launcher's job is to show whatever happens, including failures, so a fixed window is more honest. The class Javadoc needs to say twelve seconds more, and the loop needs a comment explaining why. The real run time grows by about 2 seconds of sleep.